Queued workout downloads break in two ways. When several days are queued, the download service stops itself as soon as the first one finishes, even though the next day's download has just begun. Separately, the "force download" choice a caller makes arrives inverted. Both should work as requested.

In the completion handling, the service chains to the next queued day by calling startDownload(pendingDownloads.poll()) and then calls stopDownloadService() regardless of what happened. Per the comment, an empty queue polls null and leaves no current downloader. A non-empty queue starts a new one, and the unconditional stop then tears down the foreground service mid-download. I'll make the stop conditional on currentDownloader being null after the chaining call. Checking that state is simpler than peeking the queue beforehand, and it matches the comment's contract. The completion notification still fires on success either way.

The static starter that builds the Intent writes !forceDownload into EXTRA_FORCE_DOWNLOAD. That inverts what callers ask for, so I'll pass the value through unchanged. Tests should check that with two queued days the service keeps running until the second finishes and stops when the queue is empty. They should also check that the intent extra equals the argument for both true and false.